The view binding classes look up views through R.ViewIds and the storyaholic module's R.StoryIdRes. These do not match the standard Android R.id resource class that layouts declare IDs in. The bindings should reference R.id throughout so they resolve against the real generated resources and compile and bind correctly.

Today FragmentAllCategoryBinding.bind fetches no_data_view through R.ViewIds. It fetches rv_container and zy_title through com.torbedor.read.storyaholic.R.StoryIdRes. The Android resource compiler generates ID constants under the nested class id, so these references do not line up with what the build produces. The fix is to point each lookup at R.id. The storyaholic lookups keep their fully qualified prefix, because those IDs still come from that module's R class and not this module's. Merging them into this module's R.id would change which constant is read. The explanatory comment should say R.id instead of R.ViewIds.

The same rename belongs in the sibling bindings: MoreListBinding, RechargePriceInfoViewBinding and DialogTeensBinding. DialogTeensBinding also imports the nested ViewIds and StoryIdRes classes, and those imports have to go. The labelled-break and missingId flow stays as it is. A test should inflate fragment_all_category, call bind, and confirm it returns non-null views. A layout that lacks rv_container should still throw with "rvContainer".